The shared album list kept as a public static field on TrainerActivity is called ArrayList_ColorTema, though it holds the AlbumDao playlists that the workout setup screens show in their music spinners. The name suggests a colour or theme list, which misleads anyone reading the album loading and selection code. I want the field named for what it holds, and every screen that reads or refreshes it updated to match. Album loading, the fallback playlist, restoring the saved selection and saving the chosen album must all behave exactly as they do now.

Today loadAlbums in this screen fills TrainerActivity.ArrayList_ColorTema from manager.getAllAlbum(). If the list is empty, or the read throws, it builds an AlbumDao with the myplaylist string, reads the list again, adds the album, and reads once more. It then wraps the list in an ArrayAdapter for spinner_musicSelection. It restores the position by comparing each album's getAlbum() with the PLAYLISTSELECTED preference, falling back to index 0. The selection listener goes the other way: it matches the spinner's selected toString() against each entry's toString() and copies getAlbum() of the first hit into str_seleccionDesc.

None of this has to do with colours. The field name is the only thing that says otherwise, and it makes this logic harder to follow. The adapter is named adapter_colors in several places, probably copied from the field. The fix is a rename, ArrayList_ColorTema to ArrayList_album. It keeps the same type, List<AlbumDao>, and stays public static.

I could leave the field alone and add a clearer getter, or move the list into a holder class. A getter would leave two names for one thing. A holder would change how the list is shared, and other screens assign to this field directly: ConfigureBasicWorkout reads it from the database before adding the generic playlist, and the dialog that adds a new album refreshes it after writing to the database. A plain rename keeps the sharing exactly as it is. Because the field is public static, every reader and writer has to change together or the build breaks. That covers this file, ConfigureBasicWorkout, the album dialog and TrainerActivity. I still need to search the project for any other use. While in TrainerActivity I will also give the ArcProgress fields and the workout counter clearer names. In this screen I will keep the local adapter_colors name for now so the change stays focused on the shared field.

The edge cases are the current behaviours, and none of them may shift. The list is read before the generic playlist is added, and then read again afterwards. If no toString() matches the spinner selection, str_seleccionDesc keeps whatever it held before. An empty or missing PLAYLISTSELECTED value leaves the first album selected. The outer catch still falls back to creating the generic album. I am not touching any of these paths, only the name they use.

The compiler will catch any reference I miss, so a clean build is the first check. Beyond that, a test should pin down what the name change must not disturb. With an empty album table, this screen's spinner shows a single myplaylist entry. A saved PLAYLISTSELECTED value selects the matching album on load. Picking an album stores that album's getAlbum() value. Adding an album through the dialog makes it appear when the screen next loads, which confirms the shared field is still the one everything reads.